The course details test covers only a small part of the page. It opens a course for sale and checks the title, price and buy button. For the teacher list it only prints a count and asserts nothing. It never checks the purchase count, the introduction text, the related courses, the buy-or-watch button for logged-out, unpaid and paid users, live-course titling, a missing course, the consultation link or the download button. These are the paths users hit most on this page. They need real assertions so that regressions in any of them fail the build.

Today the test class has two package-visible helpers, open and text, and one test, showsTheCourse. open builds a CourseDetailsActivity with the key_free extra and an optional key_zhibo, then waits until tv_course_title has text. The test asserts the header, title, prices, buy label and validity text. After that it looks up lv_good_teacher on the activity, waits for an adapter, and prints the count. That last step proves nothing. The teacher list and the related-course list probably live inside the introduction fragment, CourseIntroduceFragment, and not directly in the activity layout, so looking them up on the activity is fragile.

I want open to also wait for the introduction fragment's view to exist. I'll add an introduction helper that scans the support fragment manager for a CourseIntroduceFragment with a non-null view. Then the first test can read the WebView's last loadDataWithBaseURL, the teacher adapter and the recommend adapter from that view. It can assert two teachers, one of them 李老师, and one related course, 会计基础入门. Clicking that row's ll_course should start another CourseDetailsActivity and finish the current one. Building the next activity from that intent should show it as free with 立即观看. The helpers become private because nothing outside this class needs them.

Several buttons are bound through ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag and re-arms it on a posted runnable, so a second performClick within the same test can be swallowed. Rather than change the app, I'll write a tap helper. It sets that static field back to true by reflection, performs the click, then idles the main looper. The iv_download button gets a plain performClick, the same as the ll_course row, probably because it is not wired through ButterKnife. That still needs a look when the test is written.

For buy-or-start there are three states. Logged out, the tap should go to LoginPageActivity. Logged in as user 1 without the course, it should go to BuyNowActivity with type_pay COURSE, bargain 0 and a buy_entity whose course id is 2. After I add course 2 to the user's courseIds in the fake backend, holding backend.lock, a freshly opened page should say 立即观看. Tapping it should play video 1202 with token vtoken-202, which I read from BJPlayerView.lastPlayed. Playback probably checks the network type, so I'll set the active network to connected wifi through the ConnectivityManager shadow first. lastPlayed must be reset to null before the tap so the wait is meaningful.

The edge cases get their own tests. Opening course 3 with key_zhibo 1 should be titled 直播详情. Course 99 should toast 课程不存在 and hide iv_collection and iv_share. open's wait would never finish for course 99, so that case builds the activity directly and waits on the collection icon's visibility instead. For consultation, ib_information should fire an ACTION_VIEW whose data starts with the baidu qiao URL prefix, resolved to the browser activity class. For download, the first click while logged out goes to login. Once logged in, it opens BJYDownloadCourseActivity with course_download set to "2".

All of these assertions depend on the fake backend's data for courses 2, 3 and 99, and on user 1. I need to confirm that data matches: 86 purchases, the 现金流量表 introduction, the two teachers and the related course. loggedIn, waitUntil and backend come from AppTestBase. No app code needs to change.